CommonModel is becoming an abstract class and CommonDialog.CallBack is becoming an interface. The Kotlin helper CommonDialogKTX still builds its anonymous objects for the old shapes, so it will not compile. It should build again, and the dialog should still read its title and other fields lazily and apply colours when shown.

CommonDialogKTX creates two anonymous objects. One is commonModel, an object implementing CommonModel that forwards each getter to the current field, such as mTitle, so setters called after with() still take effect. The other is a CommonDialog.CallBack passed to showResult. That callback's isDoneCall applies the colours, using rootView to find the buttons. In Kotlin, an anonymous object must call a constructor when its supertype is a class and must not call one when it is an interface. With CommonModel turning into a class and CallBack into an interface, both object expressions have the wrong form.

The fix is small: add the constructor call on CommonModel and drop it on CallBack. The overrides stay as they are. I should check that CommonModel has a no-argument constructor and that its getters are still open to override. I also need to look for other Kotlin or Java code that implements or extends these two types. A test should confirm that a title set after with() still appears when the dialog shows, and that isDoneCall still runs.